If the certificate download screen opens while the device is offline, it shows "No Internet Connection" and then sets nothing else up. On API Q and below, the download-complete receiver and the first notification never get created, so a download started after reconnecting never reports completion. Separately, API callbacks that arrive after the user leaves the screen can crash it.

Right now onCreate checks AppUtils.isOnline, shows a snackbar when the device is offline, and returns early. That early return skips the API Q-and-below block. So requestStoragePermissionAndDownload is never called, the onDownloadComplete receiver is never registered, and the first notification never appears. Later, when connectivity comes back and a download finishes, nothing turns the DownloadManager completion into the "Download complete" feedback. The snackbar on its own is enough warning, so I drop the return and let setup continue. I rewrite the comments that describe the offline skip, including the one in onDestroy. Once this is done, the only case where registration is skipped is above API Q, and the existing IllegalArgumentException catch during unregister still covers that.

The second problem is the Retrofit callbacks on mCallAPI. onResponse and onFailure call getResources(), use mContext for alerts, and hide the progress dialog. If the fragment has already been detached, getResources() throws. I add an isAdded() guard at the top of both callbacks rather than cancelling the call in onDestroy. onFailure already treats a cancelled call like a timeout, and relying on cancellation alone would still leave a race. Tests should check two things. First, that starting the screen offline on API Q or below still registers the receiver. Second, that a response or failure delivered after the fragment is removed does nothing and does not crash.